Toolbar shadow content and several product-detail and checkout composables take their scroll and visibility state as the project-specific `app.dispatch4.W_2` type. Callers cannot pass an ordinary Compose `MutableState`. These places should accept the standard `androidx.compose.runtime.MutableState` so they work with the usual Compose state holders and stay consistent across the screens that share this state.

Today `ToolbarShadowContent` holds `scrollState` as `app.dispatch4.W_2` and takes it in its constructor as that type. In the body it assigns the field to a local of the same type, reads `getValue()`, casts the result to `ProgressSize`, and passes the state to `composer.g` for change tracking. Only `getValue()` and identity-based change checks are used, so the standard `androidx.compose.runtime.MutableState` interface covers everything here. I am retyping the field, the constructor parameter and the local. Adding a wrapper would only keep the odd type around. What `W_2` itself provides, and whether `MutableState` offers everything it does, still needs a look.

This state is passed in from outside, so every constructor that builds these objects has to change too. That means `CheckoutScreenLambda`, `ConditionalContent`, both `CheckoutSectionLambda` constructors with their casts in case 0, and `ActionLauncher`. Any remaining construction sites elsewhere need checking so that no `W_2` is left where `MutableState` is now expected. A test should set the `ProgressSize` in the state and confirm the shadow recomposes and reads the new value when it changes.